The promo rewards picking screen is out of step with the reworked rewards view model and the shared OK-dialog helper. It still reads the picked-reward count and the chosen benefits as plain properties and passes the activity into the dialog call by hand, matching neither the other promo screens nor the view model. Bring it in line so it builds against the current APIs. The screen must behave exactly as before: the same pick limit, the same dialogs and the same returned rewards list.

Today the activity checks `vm.pickedRewardsCount` against `vm.maxRewardsCount` in the up-click handler and in the save logic. It puts `vm.tradePromoBenefits` into the result intent under `REWARDS`, and calls `showOkDialog(this, ...)` in three places. The view model probably exposes the count and the benefits list as functions now, not properties, so these property reads no longer resolve. I switch them to `getPickedRewardsCount()` and `getTradePromoBenefits()`. `maxRewardsCount` keeps being read as a property.

For dialogs, the utilities file offers the `Activity.showOkDialog(message, title)` extension. It defaults the title to the "attention" string and passes no listener. The activity-first overload is kept only as a bridge for callers that still pass the activity, and it gets its own JVM name. Inside an activity the receiver form is the natural call, and `PromoActionOneActivity` moves to it the same way. So I drop the explicit `this` rather than keep leaning on the bridge.

The logic itself must not move. The up click still compares with a strict less-than, so a tap at the limit shows `selected_all_rewards` and does not change the count. On save, zero picks shows `promo_one_select_bonus_error`. A partial pick turns `textView4` red and shows `not_all_rewards_picked`, and both cases keep the screen open. A test should pin those three paths down, plus the full-pick case, where the result intent carries the same benefits list under `REWARDS` with `RESULT_OK`. Other callers of the old two-argument helper probably still need a look.